Every call site that uses JsonUtil.jsonToBean or JsonUtil.jsonToBeanArray has to cast the result by hand to the bean type it just passed in, such as (FreeGiftConfigInfo) or (List<LiveGift>). This happens throughout the gift, room, user, rank and sic-bo game managers. The casts are noise and easy to get wrong. The JSON helpers should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today the JSON helpers in JsonUtil take the target Class but probably return Object, or a raw List for the array variant. That pushes an unchecked cast onto every caller. In GiftManage this means casting to List<LiveGift> for giftList and bagList and to FreeGiftConfigInfo for the free-gift config. The same pattern repeats across UserInfoManage, MoreManage, AudienceRoomManage, AnchorRoomManage and SicBoGameService. A mismatch between the passed class and the cast type only shows up as a ClassCastException at runtime.

I plan to make jsonToBean generic, returning T for a Class<T> argument, and jsonToBeanArray return List<T>. Then each call site just drops its cast. I prefer this to wrapping the helpers in per-type methods or suppressing warnings, because the class parameter already carries the type. Runtime behaviour should stay the same: null results and thrown exceptions pass through as before. So existing null checks, such as mRoomData != null, and the null-dereference risks around getObjectFromJson keep their current behaviour. Every caller of these helpers needs updating, including files beyond these managers, and any caller that relied on the Object return, for example by assigning to a supertype, still needs a look. A test should check that jsonToBean returns an instance of the requested class with its fields filled in, and that jsonToBeanArray returns a typed list of the right size.